Whenever the input view is rebuilt, a new suggestions strip is created, but the old strip's preference subscriptions keep running and the new strip's are never tied to the service's lifecycle. Only the current strip should follow preference changes, and its subscriptions should end when the service shuts down.

createCandidateView inflates a fresh SimpleCandidateView from R.layout.suggestions_strip each time it is called. It then hands it the service and the keyboard theme and adds it to the suggestions_strip_place container. The strip apparently holds its own subscriptions container, probably for preference observers. Nothing links that container to the service's subscriptions, so two things go wrong. The service never disposes the strip's observers. And an earlier strip that has been swapped out keeps reacting to preference changes, which leaks the old view.

The fix has two parts. Before overwriting candidateView, if one already exists, I remove its subscriptions from this.subscriptions, which should dispose them if that container behaves like a composite. After inflating the new strip, I add its subscriptions so service teardown clears them too. I do this here in the service rather than inside the view because the service knows when a strip is being replaced. On the first call candidateView is null, so that case has to be guarded.

I still need to check that SimpleCandidateView exposes subscriptions at a visibility this class can reach, and that remove really disposes. A test should recreate the candidate view and check that the old strip's subscriptions are disposed while the new strip's stay active until the service is destroyed.